The wallet actions menu's Send entry cannot open the transfer screen. The transfer fragment does not build against the app's current setup: its composition strategy reference is unresolvable and it relies on Hilt injection the host does not provide. Send should open a working transfer screen where a user enters a recipient address and an amount, is refused when the amount exceeds the USDC balance, and can send an amount within it.

Right now TransferTransactionFragment is a plain Fragment annotated @AndroidEntryPoint, and it gets its ResultBus router through an @Inject lateinit field. It also passes setViewCompositionStrategy an unclear reference, t3_2.a_2.a, which doesn't name any real strategy. Because the fragment won't compile, the route registry reaches it by class name with FragmentFactory.instantiate, as a stopgap. My plan is to extend the app's BaseFragment and take the router from ResultBusProvider.provide(). That follows how the rest of the app gets its dependencies and drops the Hilt entry-point requirement. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which disposes the composition with the fragment's view rather than with the fragment itself. The KDoc still says Hilt supplies the router. It needs a look, because the viewModels() factory probably now comes from BaseFragment.

Some other code moves along with this. RouteRegistry.send can construct TransferTransactionFragment() directly. The view model's imports and state/event types need aligning with the store factory the app actually uses. A Robolectric test should drive the whole flow. It opens Send from the wallet menu and lands on the transfer fragment with its title. It enters a recipient, sees "Max: 2" for a balance of 2, and sees the insufficient-funds error for 5. It then sends 1, reaches TransactionProgressFragment, and confirms the recipient ends up with exactly 1.